The bank screen crashes when its view is recreated without the fragment being destroyed, for example after returning from another fragment on the back stack. The grid should reappear with the same rows as before and should not crash.

In onCreate I build the GridLayoutManager with span count 2 and the BankGridAdapter once per fragment. The comment says this is so that a recreated view gets the same adapter and its rows back. That reasoning holds for the adapter. It does not hold for the layout manager. When the view is torn down and inflated again, onCreateView hands the same GridLayoutManager instance to a new RecyclerView. A LayoutManager can be attached to only one RecyclerView at a time, and RecyclerView probably throws because the manager is still tied to the old view.

I'll keep the adapter in onCreate, because the shared adapter is the reason the rows survive. I'll build a fresh GridLayoutManager with span count 2 in onCreateView, just before setLayoutManager. The assignment in onCreate can probably go, but I'm leaving it for now and updating the comment to say each view gets its own layout manager. A test should push another fragment, pop back, and check that there is no crash and that the grid still shows two columns with the same items.